Two things on the period home tab are wrong today. Changing the user's status or cycle data updates the in-memory profile, but the change does not last: after the app restarts, the home tab reads the stored profile and shows the old values. Also, saving an ovulation test from the edit screen does not refresh the home tab's record list for that day, so the result the user just saved is missing. Both should appear right away and survive a restart, and the home screen tests should cover both cases.

In PeriodMgr, the merge after a user-info fetch sets fields such as height on the cached userInfo, and the save path sets weight on the object returned by getPeriodSp().getPeriodUserInfo(). Neither path then calls setPeriodUserInfo, so the stored profile probably never changes. The existing tests hide this, because they check by calling getPeriodInfo, waiting on /period/user/get and reading the same in-memory object. I want the stored profile written back in both places. The tests then check the stored data: one re-inits PeriodEngine and shows home again, and the other builds a fresh PeriodInfoSp from env.context and reads the interval. That is what a real restart does. Because PeriodEngine is a singleton, PeriodEnv also has to re-init it with each test's context. Otherwise its store stays tied to the first test's application.

For ovulation tests, HomeFragment listens for /period/cycle/save and similar events but not for the ovulate endpoints. I'll register one listener on both /period/ovulate/add and /period/ovulate/update. It acts only when the message has a non-zero requestId and isMessageOK passes. It reads OVULATION_EDIT_TIME and converts that timestamp to the day's start with getYearMonthDayFromTime and getSelectTime, because the calendar is keyed by day start. It then calls getPeriodCalendarFromTime. A raw timestamp would miss the key.

The new test opens OvulationTestEditActivity for now, picks the third result row and saves. It expects /period/ovulate/add to return 0, then waits for /period/cycle/date/get. It then checks that rv_content's second row has the ovulation card title and the content "阳性". The pregnancy test is also reworked so that its assertion runs after a restart.